The withdraw-history screen keeps its history list, list adapter, list view, total text view and total label to itself. The withdraw-history helpers in the shared util package, which handle the history request and row clicks, cannot read or replace that state, and a handler given only the adapter cannot get back to its screen. The screen also reads its cached withdrawal flag and amount through the old preferences helper rather than the app-wide config helper. The cached total must keep the same behaviour: it shows only when the success flag is stored.

Right now WithdrawHistoryActivity reads two values from the "WITH_MONEY_CONFIG" store through PrefsUtil. These are "GET_TRANSFEROUT_SUCCESS", which defaults to false, and "WITHDRAWAL_MONEY", which defaults to 0.0. Only when the flag is true does it set totalText to totalLabel plus the formatted amount and "元". Otherwise the text keeps its layout default until loadWithdrawTotal's request finishes. The fields transferHistories, adapter, historyListView, totalText and totalLabel are private to the activity. The activity already imports WithdrawHistoryCallback, WithdrawHistoryHandler and WithdrawHistoryItemClickListener from cn.ab.xz.util, so that is probably where the response and click logic runs. Code in that package cannot reach these fields.

I want to give the activity public static accessors that take the activity as their first argument. There will be a getter and a setter for the history list and for the adapter, because a callback has to swap in a fresh list or adapter after a load. The list view, total text and total label get getters only, because outside code only needs to read them or write into them. I prefer this to making the fields public, because the activity stays the owner of its state and every outside access goes through one named point. WithdrawHistoryAdapter is a non-static inner class. I will give it a public final field, activity, set to WithdrawHistoryActivity.this. That way a click listener that only holds the adapter can reach the screen without a new constructor parameter.

The switch from PrefsUtil to AppConfigUtil has to keep the same store name, keys and defaults. I still need to check that AppConfigUtil.getBoolean and getDouble read the same backing store that the writers of these keys use. If they do not, the cached total would quietly stop appearing. Any other places that still call PrefsUtil for "WITH_MONEY_CONFIG" probably need the same switch, and that needs a look.

A test should check three things. First, each accessor returns the very instance the activity holds, and each setter replaces it. Second, the adapter's activity field is the enclosing activity. Third, totalText shows the label and formatted amount only when the stored flag is true, and otherwise keeps its default text.